RewardMiniCardView is hard to read and review. It uses magic numbers where Android has named constants: layout dimensions written as -2, a RelativeLayout rule written as 13 with -1, and a visibility written as 0. Comments exist only to decode those numbers. It also qualifies its own members with the outer class name for no reason, makes a stray call to WebViewBridge.getInstance() whose result is thrown away, and uses meaningless local names such as n and n2. The class should read clearly and stay maintainable, with behaviour exactly as it is now.

The class works, but it is hard to follow. buildCenterLayoutParams creates a RelativeLayout.LayoutParams with -2, -2 and adds rule 13 with -1. It needs a comment to say that these mean WRAP_CONTENT, CENTER_IN_PARENT and TRUE. showCloseButton passes 0 to setCloseVisible, which is VISIBLE. handleConfigurationChanged and applyCardStyle refer to mCardEnabled, setBackgroundResource and setClickable through RewardMiniCardView.this, although none of them sits in an inner class, so the qualifier adds noise and nothing else. In the webviewshow handler, WebViewBridge.getInstance() is called and its result ignored right before the static WebViewBridge.fireEvent. In scaleViewDown, the two scaled sizes are named n and n2.

My aim is pure readability with identical behaviour. I will use the named framework constants: LayoutParams.WRAP_CONTENT, CENTER_IN_PARENT, TRUE and VISIBLE. They resolve because the class is a View subclass, probably a RelativeLayout through BaseVideoView, so these inherited statics are in scope. I need to confirm that BaseVideoView really extends RelativeLayout. If it does not, CENTER_IN_PARENT and TRUE must be qualified with RelativeLayout. Once the constants carry the meaning, the decoding comments can go. I will rename the local relativeLayout$LayoutParams to layoutParams, and n and n2 to width and height.

Two points need care. First, dropping getInstance() is only harmless if it has no side effect the event depends on. It might lazily set up the bridge before fireEvent runs. Since fireEvent is called statically, it probably does not rely on that, but I should check WebViewBridge before removing the call. Second, I will leave the SDK_INT <= 18 branch, the 0.7f factor and the try/catch exactly as they are. Changing the threshold or the error handling would be a behaviour change, not a cleanup. The remaining `this.scaleViewDown` qualifier is harmless, and I will leave it alone.

No other file should need to change. A test should pin down that buildCenterLayoutParams still returns WRAP_CONTENT in both dimensions with the CENTER_IN_PARENT rule set. It should also check that showCloseButton makes the close control VISIBLE, and that on SDK 18 or lower the card view's layout params become 70% of the screen size. A fourth check would confirm that the webviewshow event still reaches the web view.